The product tab, and the other home-screen fragments built the same way, can crash or act wrongly when a network reply arrives after the user has left the tab and its views have been unbound. Callbacks then touch null views. The banner's inactive page dots also show the wrong colour, because a colour resource id is passed where a colour value is expected. The city picker data also doubles up each time it is built again. I want late replies to be ignored quietly, the dots to use the real background colour, and the picker to show each province once.

In ProductFragment, views are bound with ButterKnife in onCreateView and unbound in onDestroyView. The OkGo StringCallback handlers for the banner, the engineering team list and the two industry list requests cancel the loading dialog and then go straight on to parse the reply and update views. If the user leaves the tab before the reply lands, those handlers reach bound fields that are now null, and they crash. The same pattern shows up in ReleaseFragment, MsgFragment and MyFragment, so the fix has to be the same everywhere. The comment in onCreateView, and the one in MyFragment's onDestroyView, now say outright that late callbacks touch null views. Those comments have to change to describe the new behaviour.

The cheapest reliable check is getView() == null, placed right after cancelLoadingDialog. The dialog still closes, which matters because it belongs to the activity and would otherwise be left on screen. Everything that needs the view is skipped. I could cancel the OkGo requests by tag in onDestroyView. That would need tags on every request and would touch more code than I want to. The null-view check fits each callback and is easy to read. In the team-list callback the check goes before the response != null test, and I reword the comment so it still describes the null-response guard.

The hint view bug comes from ColorPointHintView taking colour ints. R.color.colorbackground is a resource id, not a colour, so the unfocused dots get a meaningless colour value. Resolving it with getResources().getColor fixes that. I use the same call in every fragment that builds the carousel, including HomeFragment. In the province parsing, options1Items and options2Items are fields that only ever get appended to. Each time the method runs again, such as after the view is recreated, the picker lists grow duplicates. Clearing both lists before the loop fixes this. A null result from gson still throws, and that is out of scope here.

Tests should check that a callback delivered after onDestroyView does not throw and still dismisses the loading dialog. They should check that the hint dots use the resolved background colour. They should also check that building the picker data twice gives the same number of provinces as building it once.